The app's weather screen can't show a forecast yet. Today the Weather bean only knows the region table, which maps province to city to region code, and can turn a code back into province and city names. It can't read what the weather service returns, so no forecast can be displayed. It also can't say which city a stored region code belongs to. Older screens store the service's own Beijing code when they can't find a city. I want the bean to hold the city and its day-by-day weather, tell whether any day's data came back, and give a local icon for common weather words.

Right now Weather is just a static table of provinces and their cities, each city carrying a numeric code built as province*10000 + city*100 + district. The only lookup walks that table and returns a province and city name pair, falling back to the province name with an empty city. Nothing in the class knows about forecasts. The network layer is getting a call that fetches the weather by city name or by "longitude,latitude" and wants a Weather back from the raw JSON. That means the bean has to do the parsing.

The service's reply has the shape {error, status, results:[{currentCity, weather_data:[...]}]}. I'll give Weather a static factory that builds a JSONObject and keeps only the first result. The result is wrapped in a small nested holder for currentCity and the list of days. Each day becomes a WeatherBean, which reads weather, wind, temperature and dayPictureUrl itself. I read error with optInt and a default of -1, so a missing field counts as a failure. I also require results to exist and be non-empty. In any other case the Weather comes back with no holder instead of throwing. Callers then need one simple check, true when the holder is null or its day list is empty, rather than catching exceptions for a normal "no data" reply. Malformed JSON still throws JSONException, which the network layer wraps. The day loop guards against a missing weather_data array and uses optJSONObject. A non-object entry would still reach WeatherBean's constructor as null, so that's probably worth a look.

For the screen to preselect or validate a saved location, I need code-to-city-name lookup. A stored code may be a district-level code, so I compare each city's code both to the code itself and to code/100*100. That truncates the district part and lands on the city entry. Older screens fall back to 101010100, which isn't in our scheme at all, so I special-case it to 北京市. The method returns null when nothing matches so the caller can decide what to show. Going through the whole nested map is fine for a table this size.

For icons, a fixed table of common weather words pairs with weather_00 through weather_12 drawables, matched by exact string equality. Anything else returns 0. The UI then falls back to the service's dayPictureUrl, loaded through the new round-bitmap loader. Compound phrases such as transitions between two kinds of weather won't match and will use the remote picture. That is acceptable, and it beats guessing partial matches. The drawables must exist under the R package being imported, which I should confirm.

Tests should cover several things. A reply with error 0 and one result should yield the city name and the right number of days. A non-zero error, a missing error field, or an empty results array should each make the no-data check true. Lookup should work for an exact city code, for a district code that truncates to a city, for 101010100, and for an unknown code returning null. The icon mapping should give the right drawable for a known word and 0 for an unknown one.